The shared base activity does not build against the real androidx and Umeng libraries. Its progress-dialog handling, its lifecycle analytics calls and its home-button toggle all call library methods by short, unclear names that the public APIs do not offer. Its StringUtils2 import also points at a package where that class probably does not live. The same problems affect the other base activities and the service-bound base fragment. The wanted outcome is that these base classes compile against the published APIs and behave exactly as intended, with no change to how dialogs, analytics or the action bar behave for subclasses.

This base activity centralises three things for its subclasses. When showing the progress dialog, it builds a tag from the subclass's simple name plus "_XYBA" and looks up any fragment already under that tag. If one exists, it removes it and flushes pending transactions, then adds the dialog under the same tag and flushes again. Hiding calls dismissAllowingStateLoss and then flushes. onPause and onResume report to MobclickAgent, and the home-button helper toggles two ActionBar flags when an action bar exists. The intent is clear from the structure and the comments, but every library call uses a name like b(), g(), w(), n(), e(), h(), q(), u(), m0() or Y(). None of those is part of the documented FragmentManager, FragmentTransaction, ActionBar or MobclickAgent surface, so the file probably fails to compile.

The fix is to call the documented methods that these call sites plainly mean. The begin, find-by-tag, remove, commit, add and flush-pending sequence maps onto beginTransaction, findFragmentByTag, remove, commit, add and executePendingTransactions. The analytics hooks become MobclickAgent.onPause and onResume. The ActionBar pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The pairing there matters, so I will keep it identical to how the sibling base classes read. The StringUtils2 import should point at io.jalrovik.rtc.internal.utils, the package the other base classes will also use.

There are alternatives, such as switching to commitNow, using commitAllowingStateLoss on the show path, or merging the two transactions into one. I am not taking any of them. This task is only about restoring the intended calls, and each alternative would change timing or state-loss behaviour that subclasses may rely on. The try/catch blocks and their log messages stay as they are, so failures still surface the same way.

The same treatment is needed in the other base activity, the meeting base activity and the service-bound fragment. The fragment uses getChildFragmentManager, and its analytics hooks become onPageStart and onPageEnd keyed by the class's simple name. In the meeting base activity, the dialog builder reference also needs to match the builder class ProgressDialog2 actually exposes. I should search the rest of the project for other call sites using the same short names, because they probably exist beyond these files.

A test should pin down the observable behaviour rather than method names. Showing the dialog twice in a row should leave exactly one fragment under the subclass-specific tag. Hiding it should dismiss that fragment. Calling the home-button helper with true and false should set the display-home-as-up flag accordingly, and with a theme that has no action bar it should do nothing. Beyond that, the main check is that all these base classes compile against the real library versions.